After the HFS client driver is loaded, an uncaught exception in any other thread vanishes without a trace unless it is an HfsException. Such failures should still be reported on standard error with their stack trace, as Java normally does, so problems are not hidden.

ExceptionCast.uncaughtException rethrows an HfsException and otherwise just returns, which silently drops every other throwable. Loading the driver probably installs this handler process-wide, which is why the loss shows up in unrelated threads; I should confirm where it gets registered. I could try to chain to whatever handler was installed before, but ExceptionCast keeps no reference to one. The simpler route is to keep the HfsException branch untouched and, for everything else, print what the default handler prints: the text Exception in thread, the quoted thread name, then e.printStackTrace(), all to System.err.

In HfsClientServiceTest.loadDriver, after the driver loads, I want a check that another thread's failure still surfaces. I swap System.err for a buffer, start a thread that throws IllegalStateException("lost"), join it, and restore the stream in a finally block. Then I assert the output contains "IllegalStateException: lost". Because of the join, the method now needs throws Exception.